The add-money screen and the home screen each build the same authenticated GET request by hand. Both attach the saved bearer token, turn off retries, use a 10-second retry policy, queue the request and show a "Network error" toast on failure. The two copies can drift apart. We want one shared path for "fetch this URL with the user's token", so both screens behave the same and future screens can reuse it.

Today AddMoney builds a u0.e_2 inline for addMoneyUrl. It overrides h() to add an Authorization header, using b1.a_2.m with the prefs token and a "Bearer " prefix. It sets request.p to false and request.r to an H1.k_2(10000), then queues the request through r5.m_2.C(this). HomeFragment's onResume does the same against homeUrl, with I() as the context. Only the URL, the context and the success handler differ. b1.a_2 already holds the token-header helper and describes itself as shared by several screens, so I'll add a static get(Context, url, prefs, listener) there. The helper keeps the error toast, the header override, the request flags and the queueing. I'm putting it there rather than in a base activity because HomeFragment is a fragment, not a g.i, so a static helper that takes a Context serves both.

Each screen keeps its JSON-parsing lambda unchanged and passes it as the t0.m_2 listener. The Toast, HashMap and Map imports then go from both screens. The toast now uses whatever context is passed in. For the fragment, that is the I() value taken when onResume runs, not one looked up when the error arrives, which is probably fine but worth a look. A test should check that the request sent carries "Authorization: Bearer <token>" and the 10000 timeout, and that a failure still shows the "Network error:" toast on both screens.